When more than one browser page is open, a menu action such as About, Open in browser, Share, Member response or Channel status is handled by every open browser page, not only by the page where it was tapped. Each action should reach only the page that issued it.

In BaseActivity's menu handling, the About, Open in browser, Share to, Member response and Channel status cases each post a MsgEvent.Event carrying only a message code (12, 10, 11, 13, 20). Every BrowserActivity registered on the EventBus receives these codes and reacts to them, so stacked pages all respond. BrowserActivity already skips code 100 when event.p2 is not itself. I plan to widen that into a general check at the top of onEvent and onEventMainThread: drop the event if p2 is a BrowserActivity other than this one.

For that check to work, senders have to put their origin in p2. Here I pass `this` through the three-argument constructor, with null for p1, since these codes carry no payload. HTML5WebView and WebAppInterface need the same treatment, using their context. A test should open two BrowserActivity instances, trigger a menu action on one, and confirm that only that instance acts on it.